Tapping a leave notice in the notifications list fetches the leave detail and opens the detail screen, but the request is tied to nothing real. If the user leaves the screen before the answer arrives, the fetch still completes and the detail screen still pops up. The fetch should end with the hosting screen, and nothing should open after the user has left.

In the adapter's click handler, the leave detail is fetched by the notice's newsId with type 7, on io, and observed on the main thread. It is then bound with RxLifecycleAndroid.bindFragment over a brand-new BehaviorSubject. That subject never emits any lifecycle event, so the binding never ends the stream. The subscription outlives whatever screen is hosting the list, and onCallBackSuccess can still start the detail activity after the user has gone. The adapter only holds a context, not the fragment. The lifecycle it already has access to is the activity's. So I cast context to BaseActivity and compose its bindToLifecycle, typed for AskForLeaveDetailModel. Presumably BaseActivity is an RxLifecycle activity, which I still need to confirm. That ends the fetch on the matching teardown event.

The cast assumes every host of this adapter is a BaseActivity. I need to check where the adapter is built and what context it is given. If it gets an application context or some other activity, the cast fails. Binding to the activity rather than the fragment also means the fetch lives until the activity tears down, not until the notifications page does. I accept that, because the complaint is about leaving the screen. A test should tap a leave notice, finish the hosting activity before the server answers, and check that the detail screen is never started.